The contacts presenter reads its state through casts that are not needed, such as wrapping `getValue()` in a `(ContactsState)` cast. This makes the code noisy and harder to read. It should read state directly, the same way in every contacts presenter and view, with no change in behaviour.

In the mobile-selection callback, the presenter builds `ContactsSelectParams` and takes `snapshot` from the view model's state. It does this with a double cast: it casts the model to `ContactsViewModel`, then casts `getValue()` to `ContactsState`. Elsewhere the same value is already assigned to a `ContactsState` variable with no outer cast, which suggests `getValue()` on `ContactsViewModel` already returns `ContactsState`. That would make the outer cast redundant. Dropping it leaves the same field read, `formSnapshot`, so the params, title "mobile" and message stay as they are.

I am keeping the cast to `ContactsViewModel`, because `getModel()` probably returns a more general type. The same cleanup applies in the sibling presenters and in `ContactsBlock2`, and also to the whiteboard `getValue` calls that already take a class argument. I still need to check that those are generic, so removing the casts still compiles. Since behaviour doesn't change, no new test is needed. An existing test of the select action should still see the same snapshot passed through.